The fragment component does not supply a navigator for the search results screen. It already offers ones for the VOD section page and the fragment itself. Search results screens need their own navigator from the component, built per fragment, so they can move between screens the same way the other screens do.

Today the abstract base class dG2fc5Miae holds the singleton component and a set of Provider fields for the fragment component. Ri26erikhD gives the VOD section page's navigator, NKIP9ZsUeT the fragment's navigator, and the others give the detail screens' view-model factories. Nothing provides a navigator for search results. I am adding a Provider<ZZmMYueQ2Q> field named SOFTFM385o next to the other navigators and extending the class doc to list it. I am not reusing NKIP9ZsUeT because the base class already gives each screen its own navigator type, as it does for the VOD page.

FragmentComponentImpl also has to change. It assigns SOFTFM385o as a lambda that builds a new ZZmMYueQ2Q(fragment), the same pattern Ri26erikhD uses. It also implements the two extra interfaces that the search screens probably inject through; those interfaces still need a look. ZZmMYueQ2Q itself is a new class that only holds the fragment. A test should check that the provider returns a navigator tied to the component's fragment, and a new instance on each call.